The home screen's loan entry is handled by a method named receiveMoney1, which sits beside receiveMoney and reads like a numbered duplicate of it. Readers cannot tell that it opens the loan feature. Please rename it so that its purpose is clear.

Today the money button (R.id.money) and the menu-code dispatch for "02002" both set PayNum = 2 and then call receiveMoney1. In HomeFragment that method checks HomeUtils.getIndexEnableStatus for "02002" and, when it is enabled, logs the "home_money" event and looks up the route name. The base class's own doc comment already calls it "the loan entry of the money button", so the name is the only thing that misleads. I'm renaming it to openLoan everywhere and leaving the body and the PayNum assignments untouched. This is a pure rename, not a change in behaviour, and receiveMoney stays as it is.

Because the abstract declaration in HomeCoodiLayoutBaseFragment changes, every subclass that overrides receiveMoney1 has to be renamed too, or it will no longer compile. I still need to search the project for other overrides and callers, probably other home fragment variants. There is no new logic to test. A build plus a check that tapping the money button and the "02002" menu entry still opens the loan route is enough.